The recharge option list shows the price wrong whenever an amount is not a whole number of yuan. The stored amount is in cents, and a value like 1999 appears cut down instead of as ¥19.99. Prices should show exactly, including any cents, and whole amounts should show with no trailing decimals.

In `convert`, `ChargeItemAdapter` builds the money label as "¥" plus `item.getAmount() / 100`. The amount is in cents. If `getAmount` returns an integer type, which seems likely, that is integer division, so the fractional yuan are simply dropped. If it is floating point, whole prices come out as "10.0" instead. Either way the label does not match what the user is charged.

I will wrap the amount in `BigDecimal.valueOf` and shift the decimal point two places left. That is exact and avoids floating-point artefacts from dividing a double by 100. `stripTrailingZeros` turns 1000 cents into "10" and 1050 into "10.5". `stripTrailingZeros` alone can produce scientific notation: 10000 cents would print as "1E+2". I use `toPlainString` to prevent that. A zero amount needs a check, because some runtimes leave "0.00" after stripping. Tests should pin 1999 to "¥19.99", 1000 to "¥10", 10000 to "¥100", 1050 to "¥10.5", and 0.